The page for sharing a list of books still depends on the old package layout and on the old option sheet and listener calls. Since those have moved, it no longer builds against the current reader code. Its output sheet should again offer Evernote and e-mail. Choosing e-mail should send the list through the mail chooser and close the page.

ShareDialog3 imports PageHost, SwipeBackPage, BookItem, BookSummary and AppResources from the old com.zalratec.core, com.zalratec.main and com.zalratec.res packages. Those types now live under framework.page, app.reader.core.shared.ui, app.book.model, app.reader.core.store.api and app.reader.res. In onActive it fills the sheet with optionDialog.addOption for the Evernote and e-mail strings, but the sheet's method is now addItem. The companion ShareOptionListener is also moving from onOptionSelected to onSelect, so both ends of the sheet have to agree. I'll switch the imports and the two calls, and keep the option order (Evernote first, e-mail second) so that option 0 and option 1 in the listener still mean the same things.

The e-mail path goes through ShareHelper.share with the book list, author and intro. That builds its subject and body with EvernoteService's makeTitle and makeContent, so those helpers need to exist on the moved service. A test should push the page with one book, click the e-mail entry on the sheet, and check the chooser's subject and text. It should also check that the sheet is dismissed and the page detached.